Animations with long frame sequences play wrong. The final entry of every sequence is never shown, and sequences longer than 127 positions break partway through. Every entry of a sequence, the last one included, should be shown in order, whatever the sequence length.

In Animation the sequence position, seqPos, is a byte. Once a sequence has more than 127 positions it overflows to negative values, so the position stops matching the sequence and the frame choice goes wrong. Separately, frameIndex is only updated when seqPos < sequence.length - 1. At the final position the previous frame stays on screen, so the last entry of every sequence is skipped. I'll widen seqPos to int and update frameIndex for every position below sequence.length. Clamping or capping the length would only hide the overflow, so widening is the right fix. The eventFrame comparison also uses seqPos, and I should check it still compares correctly once seqPos is an int.

A test should build a cached animation with 200 sequence entries cycling through three frames. After each advance it should read frameIndex by reflection and check it against the expected entry, including step 199. It should also assert that finished stays false until the end and is true after the last step.